The site config provider is tied to the screen contract, which also carries what a web page asks of the app: session changes, Firebase logs, external links and page actions. Web screens only need to read the site's URLs, its route host, and the country and Global-e currency. Site state and device callbacks should be two separate contracts, so web screens can hold the site state alone without the callbacks coming along.

Right now `SiteConfigProvider` implements `ScreenContract`, and `NavigateAction` is nested in that contract. The provider reads `siteInfo` once in `init`. It is null unless both the country and its `isoCurrencyGlobalE` are known. `getSiteUrls` reads the root state on every call, and `siteHost` comes from the path of the site root's route. I want the three getters and `NavigateAction` in their own interface, `WebStateHolder`, which the provider implements. That interface also gets a default `pairForScreen` that returns `getSiteInfo()`, for the user-agent tag. The page-side methods move to `DeviceCallback`, which `ScreenContract` adds to the web page's view controller. I could type `SimpleWebBase.webStateHolder` as `ScreenContract` instead, but then the provider would have to carry callbacks it doesn't own.

The host lookup ends with `it.value`, and I'm adding `as String?` so the assignment to `siteHost` has the right type. A null value still passes through as null. A non-string value would fail at runtime, so I need to check what type `path.value` actually has. Every use of `ScreenContract.NavigateAction` has to be renamed. The factory calls in `SimpleWebBase`, `SelectCountryGen` and `TabBarPage` probably need checking too. Tests should pin down that `siteInfo` is null when the country or the currency is missing, that `pairForScreen` equals `getSiteInfo()`, and that the host is taken from the route path.